The PayShop application info response adapter is written against placeholder JSON types from an unnamed package rather than the Moshi library the app uses. As a result, it cannot be registered with our Moshi instance or build alongside the other response DTO adapters. I want it to be a real Moshi adapter that reads and writes PayShopApplicationResDto.Info exactly as it does today: all twelve string keys, with the Cd and Code pairs kept separate, and the same null-value error text. It should also match the sibling Epi and PayShop adapters being moved over now.

Right now this adapter extends a JsonAdapter from the unnamed package and holds an Options built with a bare Options.of. It takes that package's Moshi, JsonReader and JsonWriter. It reports a null value through ValueDispatcher.throwNullPointer and builds its toString through ErrorMapper.describe. None of these are the com.squareup.moshi types that the rest of the networking layer hands adapters to. So the class doesn't fit Moshi's adapter contract. The sibling adapters, the Epi application and refund ones and the PayShop apply one, have the same problem.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Moshi has no top-level Options, so the field and its construction become JsonReader.Options. Moshi's reader and writer methods throw the checked IOException, so fromJson and toJson need a throws java.io.IOException clause, or the bodies won't compile. The two remaining helpers move to the names the siblings converge on. ErrorReporter.throwNullPointer replaces ValueDispatcher, and StringUtils2.buildString replaces ErrorMapper.describe. That gives all adapters one helper set instead of describe, format and buildString variants. The length argument 51 still matches the literal "GeneratedJsonAdapter(PayShopApplicationResDto.Info)": 21 characters for the prefix, 29 for the class name, and 1 for the closing parenthesis.

Some siblings switch their annotation argument to Util.NO_ANNOTATIONS. Here I keep EmptySet.INSTANCE in the moshi.adapter call, since it is already an empty Set and satisfies Moshi's adapter(Type, Set, String) signature. I could align it later, but it isn't needed for correctness. I'm deliberately leaving several things untouched. The option name order drives the switch indices in fromJson and the constructor argument order. The separate applyStatusCd/applyStatusCode and rejectReasonCd/rejectReasonCode keys stay as they are. So does the getClass null check on reader and writer, and so does the exact null-value message. The other adapters not yet converted, and wherever these adapters get registered with Moshi, probably still need a look so the whole package builds together.

A test should build a real Moshi and read a JSON object carrying all twelve keys. It should check that every field lands in the right property, with the Cd and Code values staying distinct. It should also check that unknown keys are skipped and absent keys stay null. Writing an Info back should produce all twelve keys in options order. Calling toJson with null should throw NullPointerException with the "Wrap in .nullSafe()" message. toString should return "GeneratedJsonAdapter(PayShopApplicationResDto.Info)".